Club models name the same things differently. The summary calls the club identifier `id` while the wire DTO calls it `clubId`, and the approval flag is a bare `approved` instead of a boolean-style name. Naming should be consistent across DTO and domain models so mappings stay obvious and hard to get wrong.

Today `ClubMembershipDto.toSummary()` maps `clubId` into a field called `id` on `ClubSummary`, and both `toSummary()` and `asDomain()` copy a field called `approved`. So one concept has two names depending on the layer, and the approval boolean reads like a verb rather than a predicate. Newer DTOs that point at a club, such as a reference to a club the player still owns, already use `clubId`, which makes the summary the odd one out. I'll rename `ClubSummary.id` to `clubId` and rename `approved` to `isApproved` on the DTO, on `ClubSummary` and on `ClubMembership`. Renaming only the domain side and leaving the DTO alone would keep the mismatch I am trying to remove.

The risky part is the DTO. Renaming a `@Serializable` property changes its JSON key unless a `@SerialName` keeps the old key, or unless the server already sends `isApproved`. I still need to check which is true before touching it. Every reader of `summary.id`, `.approved` and `membership.approved` in UI and view-model code has to be updated too. A test should decode a membership payload and check that the approval flag and the club identifier come through `toSummary()` and `asDomain()` unchanged, for both approved and unapproved memberships.